When a product comes from a short row in tooted.txt, it has no unit. Sending an order that contains such a product through the XML export fails. The export should still produce the order and write an empty ItemUnit for that line, so these orders can be sent.

In XMLExport, the ItemReserveUnit block writes the unit with escape(yhik.trim()) and does no null check. The ItemUnitRecord path does check for null. A product loaded from a short tooted.txt row, such as one with only six fields, probably ends up with a null unit. Calling trim on it then throws, and the whole export of the order aborts. The existing comment says outright that every exported product is expected to have a non-null unit, and that assumption no longer holds.

I could skip the element when the unit is missing, as ItemUnitRecord seems to. I'll keep ItemReserveUnit always present instead and write an empty ItemUnit, treating null as the empty string before trimming. That keeps the structure of the reserve block the same for every line. I'll also update the comment to match.

The test loads a one-line tooted.txt with product P10, adds an order line for customer K002, and exports with XMLExport. It then checks that the output contains both the SellerItemCode P10 and an empty ItemUnit element.